Every API wrapper class repeats the same response-handling code: it logs the URL and body, converts the JSON into its entity with Gson, and falls back to null on failure. That is a lot of copies to keep identical. I want one shared place for this behaviour so every caller logs and parses replies the same way.

Right now each wrapper works the same way, including GetStateData.c, GetBuyDigiGoldRate.handleResponse, GetMyProfile.c, and the lambda in StopMyDigiGoldSIP. Each calls UDF.printLog("Response", url + ":" + response), starts with a null entity, runs new Gson().fromJson in a try block, and prints the stack trace on any exception. Only the entity class differs. I will add a generic static helper to UDF that takes the url, the response and a Class<T> and returns T or null. UDF already holds printLog, so the logging stays in the same place, and the Gson import moves there out of the callers.

The behaviour has to match exactly. It uses the same log tag and message, catches Exception broadly, and returns null on failure, so the callers' null checks, like the one in StopMyDigiGoldSIP, still work. Every caller needs its Gson import removed. Other wrappers not covered yet probably follow the same pattern and need a look. A test should confirm three things: valid JSON gives a populated entity, malformed JSON gives null without throwing, and the log line keeps its format.